The my-heroes list loader still reads straight from the old database DAOs, while the rest of the hero screens now go through the app's shared data manager and its repositories. Errors in this loader are reported through a call whose name does not say what it does. The loader should read stored heroes and their static data the same way the other screens do. Failures should go to Crashlytics through its normal API. The checkbox and click listeners should be consistent with the renamed classes. The screen should keep showing the same sorted list with filters working.

Right now LoadHeroesTask fills fragment.heroes from App.db.myHeroDao.getAll(). It makes a shallow copy and, for each MyHero, attaches static data through App.db.heroDao.findById(getIdHeroOrigin()). Then it sorts the copy and reverses it, which gives the reverse of HeroComparator's order. In onPostExecute it builds the grid and adapter and wires one listener per colour checkbox. It catches any exception and hands it to d.f.d.k.i_2.a().c(me), a call whose meaning is unclear from its name. The other callers have already moved, or are moving, to App.dataManager: HeroFetchCallback and LoadMyHeroesCallback save through myHeroRepository.replaceAll, SentRequestAdapter uses the repositories' findById, and MyHeroesFragment counts through App.dataManager.myHeroRepository.dao. This task is the odd one out. If it keeps reading through App.db, it depends on a second path to the same data.

So I switch the reads to App.dataManager.myHeroRepository.loadAllByLevelDesc() and App.dataManager.heroRepository.findById(...). I keep the copy-then-sort step rather than relying on the repository's ordering. The displayed order must still be the reversed HeroComparator order, and sorting the copy gives that no matter how the query orders rows. The one visible difference is that fragment.heroes, the unsorted master list the filters probably work from, now arrives in level-descending order rather than whatever getAll returned. I should check that the filter code does not assume an order. Because the copy is shallow, setting my.hero still fills the objects in fragment.heroes, and that must not break.

For error reporting I call FirebaseCrashlytics.getInstance().recordException(me) directly, which matches what the sibling callbacks now do. AppUtils now comes from app.util, and HeroComparator is imported from app.listeners. I need to confirm both packages exist with getMyHeroesSpan and the comparator. The click listener becomes HeroPickDismissListener. The yellow, red, green and blue toggles become HeroFilterCheckListener1 to 4, each still taking this task, and purple keeps SwitchToggleListener. I have to make sure those classes exist and take the task in their constructors.

A test should check several things. The adapter receives the copy sorted in reverse HeroComparator order, and every entry in fragment.heroes has its hero attached. Each checkbox gets a listener that can reach the fragment. An exception thrown in onPostExecute is recorded through Crashlytics and not rethrown.